Two problems exist in the Helper callbacks. Browse responses and SOAP/UPnP error events report their source as java.lang.Class instead of Helper. Separately, if a SOAP/UPnP error arrives while no error handler is registered, the callback fails instead of quietly discarding the error. Events should name Helper as the source, and errors arriving with no handler registered should be ignored.

Right now both the browse response path and soapUpnpErrorHandler build their events with Helper.class.getClass(). That is the Class object of java.lang.Class, not Helper, so any listener checking the event source gets the wrong value. Passing Helper.class fixes it in both places. In soapUpnpErrorHandler there is a second issue. It synchronizes on the static soapUpnpErrorHandler field directly. If that field is null, the synchronized block throws a NullPointerException. The field is also read several times, so it could be swapped between the lock and the listener call.

I'll copy the field into a local once and return early if it is null. Then I'll lock on the local and use it for both getListener calls. That gives a consistent handler for the whole call and matches the existing comment that a handler without a listener silently drops the error. I'm not adding a separate lock object, because the current locking on the handler instance is probably relied on wherever the handler is set.

Tests should cover three things. First, both events report Helper.class as their source. Second, calling soapUpnpErrorHandler with no handler set does not throw. Third, a handler whose listener is null still does nothing.